Across the app's screens, every network callback decides success by comparing the result code to a bare literal 0. The meaning is unclear, and changing it means editing many files. Success checks should read from one named, shared definition so they stay consistent and self-explanatory.

In the coupon screen, the listPost callback checks result.code == 0 before doing its load-more paging logic. The same literal check appears in the address, hot details, help center, password, pay password, WeChat binding, evaluation list, order confirmation and goods list screens. The number carries the server's "success" meaning but says nothing by itself. A future change to the API contract would need a hunt through every activity.

I'll add a shared HttpCodes holder in the api package with a SUCCESS value equal to 0. Each comparison switches to it, and each file gets the import. I'm keeping it a plain constant rather than a helper method on the result classes, because those result types differ (CouponResult, BaseDataResult, GoodsListResult and others) and probably share no base. Behaviour must not change. A simple test should pin HttpCodes.SUCCESS to 0. The screens not covered yet still need a look for leftover literal checks.